The call sites that start Observable chains with a DefaultSubscriber use a terse single-letter method, `b(...)`, to subscribe. That letter is also used for other operators on the same chains. We want the terminal subscription to read clearly as a subscribe call, so the intent of each chain is obvious and it is easier to maintain.

In this class, two chains end by handing a DefaultSubscriber to `b(...)`. The first is the online-status observer, which only logs errors through `a(onError)`. The second is the server user-sig request, which maps failures to `dispatchError(codeError, ...)`. Other call sites also use `b` for mid-chain steps that take callbacks, and some pass numeric arguments with a TimeUnit. So the letter alone does not tell a reader whether a call subscribes or only adds a step. I am switching the terminal calls to `subscribe(...)` and leaving the error handlers and subscriber labels exactly as they are, so behaviour should stay the same.

This has to go across the codebase. Presenters, helpers and the WeChat authorizer all end their chains the same way. A few call sites also get `doOnNext`/`doOnError` in place of `b`/`a`. Here I am changing only the terminal calls. I still need to check that `subscribe` resolves to the same overload the single-letter call used. A test should confirm that each chain still subscribes exactly once and still routes errors to its handler.